The provider factory classes don't agree on which provider and factory types they use. Each one imports its own `Provider2` and `Factory`/`BindingFactory` from a different package. I want them all on the standard `javax.inject.Provider` and `dagger.internal.Factory`, so they share one consistent, recognisable contract.

`RankingYearsFactory` imports `provider.Provider2` and `factory.Factory`. Its three dependency fields and its constructor are all typed as that `Provider2`. The sibling factories each pull a same-named type from a different package, such as `en.Provider2`, `inject.Provider2`, `app.provider.Provider2` and `app.eltetec.BindingFactory`. So the classes that do the same job don't share a type, and anything wiring them together has to cope with several unrelated interfaces.

I'll point the two imports at `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields `getRankingYearsProvider`, `localeProvider` and `userViewModelProvider`, along with the constructor parameters. I'll keep the raw, untyped form this file already uses, so `get()` stays as it is with its casts. The parameter names `provider2`, `provider22` and `provider23` can stay even though they now read oddly. Callers that build this class with the old `Provider2` instances probably need updating, and I still need to look at the module code that constructs it. A compile-level check that the component still builds and that `get()` returns a fresh view model factory on each call is the right test.